The nickname parser records per-field edit cooldowns through an unclear helper, mj_2, that sits in an ML Kit face-vision internal package and has nothing to do with passport logic. The parser should store those times through the passport module, so the storage is discoverable and doesn't depend on a third-party internal class.

Right now, when NicknameParser reads a limit entry, it checks the type and a positive time. For ICON, NICKNAME and SELF_INTRO it calls mj_2.y with slot 1, 0 and 2 respectively. Any other type is ignored, and msg is returned either way. The reader side, DailyLimitLoadCallback, calls mj_2.g(2) to get the next-allowed time for the self-intro dialog. So the writer and reader pair up only through that opaque class.

I'll route both sides through PassportUtil, using a setter and getter named for what they do. The slot numbers and the time > 0 guard stay as they are, so stored values keep their meaning. Other users of mj_2, like ThirdLoginPresenter's WeChat dedupe fields and the app context in GroupSizeCalculator, probably need their own moves so the import can go entirely. A test should check that each type writes its expected slot, that zero or negative times write nothing, and that reading slot 2 returns what was set.